In ProfitTagAdapter's convert, fetching the tag view goes through a throwaway View local and then an explicit cast to HcTextView, which adds noise and keeps an otherwise unused android.view.View import. The wanted outcome is a direct, readable lookup that behaves the same, in line with the other adapters being tidied alongside it.

Right now convert pulls R.id.tv_content from the holder into a plain View, casts it to HcTextView, and from then on uses only tagView. The intermediate local does nothing, and it is the only reason the file imports android.view.View. holder.getView is probably generic in its return type in this BaseQuickAdapter version, so assigning the result straight to an HcTextView should compile without a cast. It is worth confirming that against the library before relying on it. Behaviour stays the same: if the id resolves to the wrong type it still fails with a ClassCastException, only now the cast is implicit.

Once the local is gone I drop the View import, after checking that nothing else in the file uses View. The selection branch comparing selectedPosition with holder.getAdapterPosition() is left as it is. The sibling adapters get the same treatment, so I keep the local names descriptive across them. A test only needs to confirm that the selected and unselected rows still get the same text and fill colours as before.